The reader module builds its item source straight from the backend's accessibility modes. Those modes are a backend type, not the reader's own accessibility feature type that the item source and event bus need to match on. A payment then cannot tell whether high contrast is on offer. Modes should reach the item source as reader accessibility features, still read live from the backend each time.

Right now ReaderModule passes backend::availableAccessibilityModes straight into ItemSource.create as a bound reference, so every query hits the backend. The event bus now decides its starting outcome by checking whether AccessibilityFeature.HighContrast is in items.items. For that, the item source has to hold card.reader.AccessibilityFeature values, not whatever type the backend returns. The bare method reference no longer fits.

I'll wrap the call in a lambda that maps each mode to AccessibilityFeature.valueOf(it.name). That keeps the query live, as the comment promises, instead of copying a list once at setup. Mapping by name assumes every backend mode has an AccessibilityFeature of the same name. Any mode without one would throw from valueOf, so I need to check that both enums match. A test should check that a backend offering high contrast gives an outcome with the first HighContrastTheme, and that later changes to the backend's modes show up without rebuilding the module.